The table types have names like DataSource2 and DataTable2 that say nothing about what they are. The version suffix makes callers guess which one to use and why. The types should have descriptive names, and every dialog, task and tool should use those names.

In this dialog, getConfig is declared to return a DataSource2, fetched from AppContext2.getInstance().getDataSource(). Both loadList and the column-update handler hold the result of getDataTable() in a DataTable2 local, then call getColumnNames, getColumnIndex and getColumnType on it. The "2" suffix is probably a leftover from an older parallel type. It says nothing about what the class does, and it sits next to a plain DataTable that ListPairDialog and MeshBuilder also use, which invites confusion. The descriptive names are TableStore for the source and FileTable for the file-backed table.

This is a rename only. The methods called on these objects stay the same, so behaviour should not change. Declarations have to change everywhere the old names appear: ExportDialog, ZeroColumnTask, KrigingTestWidget, ListPairDialog, AngularHistogram, NearestTraces, NewNameDialog, CsvExporter, ExternalSorter, MeshBuilder's field, local and constructor calls and ImputationDialog. Record2 becomes TraceRecord along the way. AppContext2 keeps its name, but its return types still need a look. The existing tests should compile and pass unchanged, and a full build that finds no remaining references to the old names is the real check.